The favourite settings sheet reports an empty type back to its parent page, because its type is never filled in when the sheet is created. The page needs to know whether the favourite is, say, a series in order to act on it. The type given at creation should come back with every result.

Right now ReworkFavoriteSettingFragment reads mType lazily from ARG_KEY_TYPE, but createInstance only stores the title, id and checked flag. The comment on mType even admits the value is empty unless something else fills in the arguments. So whatever the sheet passes back to its parent as the type is an empty string. FavoriteSettingFragment has the same gap. The simplest fix is for createInstance to take a type string and put it into the bundle next to the other arguments. The key and the lazy reader already exist, so nothing downstream has to change. I could have the parent look the type up by id instead, but the sheet already declares a type slot, so filling it is the smaller change. I'll also update the mType comment to match the new behaviour.

Because the signature changes, every caller of both createInstance functions now has to pass a type. I still need to find those callers and decide what type each one should pass. A test should host the sheet under a parent that implements FavoriteSettingFragment.OnClickSetting. It should create the sheet with a known id and type, with notifications off, then tap the switch. The parent should receive exactly one notification call, with the flag set to true and the same id and type.